The cashier payment tests never check the pay-password screen. After a card is swiped, the cashier asks for a six-digit payment password. If someone types all six digits and then deletes one, confirming must not go through. The screen should show "请输入正确的6位支付密码" and stay open. We need a test that guards this, so a short PIN cannot get through unnoticed.

The test class opens cashier screens through Host.open and looks up views by resource name with the id helper. It checks outcomes through ShadowToast and isFinishing. Its existing test confirms a bill stays WAIT_PAY in the DealerServer data. Nothing covers PayPwdInputActivity. The risk is that a length check only looks at whether six digits were ever reached, not at the current text. So the case I want is the one where the field is first filled completely and then cut back to five characters. A field that has simply never been filled is a weaker check and could hide that bug.

I'm adding a pinNeedsAllSixDigits test. It opens PayPwdInputActivity directly and sets id_register_input_pay_pwd to "123456" and then to "12345". Then it clicks pwd_confirm. It asserts that the latest toast is exactly "请输入正确的6位支付密码" and that the activity is not finishing. This needs only EditText and assertFalse added to the imports; the existing id helper is reused. The expectation is that rejection is local, so the test does not touch the server data. Whether the activity really validates the current length, and not a flag, still needs a look. If it doesn't, this test will expose that.